In the product "xia jia" list screen, both the load-more and the refresh response handlers declare a local list named products. That local list shadows the activity's products field, so the field has to be reached with a qualified this. The code is confusing to read and easy to break in later edits. Behaviour should stay exactly the same while the naming ambiguity goes away.

Two response callbacks parse the server data with Gson into an ArrayList<MProduct> held in a local variable called products. That is the same name as the activity's field. The load-more path checks for null, increments currentPage, appends with ProductManagerXiaJiaActivity.this.products.addAll(products), and calls refresh(). The refresh path clears the field and adds the parsed items, keeping the same list object the adapter reads. In the first handler there is even a comment explaining the shadowing. The logic itself is fine; the trouble is that a reader can mistake the local for the field. Dropping the qualifier at either call site would silently change products.addAll(products) into the local list adding itself to itself, and the field would never get the parsed items.

I'll rename the local to page in both handlers and refer to the field simply as products. The shadowing comment then becomes pointless, so I drop it. I keep the null check, its comment, and the one about keeping the same list object. I'm not changing to reassigning the field, because clear plus addAll keeps the adapter's reference valid. A test should confirm unchanged behaviour: a non-null page appends on load-more and replaces on refresh, currentPage increments only on load-more, and a JSON null leaves the list and page counter untouched without calling refresh().